The product coupon activity does not compile. Its imports point at packages that do not exist in this project: bare theme, dimen, databinding and base packages instead of the com.braritro.market ones. It calls a dimension helper that is not available here, and it inflates a layout resource name that does not match the coupon layout. The activity needs to build and run against the project's real theme manager, binding class, base activity, density helper and layout. The coupon sheet should keep its rounded top corners and its initial slide-up offset.

Right now ProductCouponActivity imports ThemeManager, DimenUtils, ProductCouponBinding and BaseActivity from short packages like theme, dimen, databinding and base. None of these resolve in this module. The real classes live under com.braritro.market: ThemeManager at the root, the generated ProductCouponBinding under databinding, BaseActivity under view.base, and a density helper under util. The data binding class name also tells me the layout is product_coupon, not product_coupon_activity. R.layout.product_coupon_activity probably does not exist, and it would not produce ProductCouponBinding anyway. So the fix is to point the imports at the real packages, switch the layout reference, and swap DimenUtils for the project's DensityUtils.

DensityUtils.dpToPx takes a Context and a Float, unlike the old single-argument call. That is why I pass this@ProductCouponActivity inside the drawable's apply block, where plain this would be the GradientDrawable. I also convert DEFAULT_RADIUS with toFloat(). Its return type probably is not Float, because cornerRadii needs floats, so I add .toFloat() on the result there. For setInitTranslationY I pass the value straight through with 240f. I still need to check that SlideUpView accepts whatever dpToPx returns. I considered writing a local dp helper or reviving a DimenUtils shim. But DensityUtils already exists in util, and reusing it keeps the conversion logic in one place.

Behaviour should stay the same: top-only corner rounding using DEFAULT_RADIUS dp and a 240dp initial translation. The fragment-restoration guard in onCreate stays untouched. I should confirm the product_coupon layout still contains slideUpView so the binding field exists. The main check is that the module compiles. Beyond that, a quick instrumentation test could launch the activity with a non-null coupon list and assert that the slide-up view's initial translation equals 240dp converted for the device density.